ErrorConsumer implements an interface named only `bp.e` and logs through `cv.a_2.a`, so nobody can tell what it plugs into. It should read as an RxJava error consumer that logs through Timber, like the other Rx callback classes, and keep its current behaviour.

ErrorConsumer sits at the end of Rx chains. Mode 0 (LOG_ERRORS) casts the input to Throwable and hands it to `cv.a_2.a`. Any other mode drops it, and IGNORE_ERRORS uses mode 1. What those opaque names refer to is unclear. Other callback classes such as ErrorLogConsumer, CallbackHandler and ReadingCallbacks are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`. I want ErrorConsumer on the same footing so that its subscribers can take it as a standard Consumer.

I'll make it implement the raw `Consumer` and keep `accept(Object)` with the cast, because callers already pass it where an untyped consumer is expected. Mode 0 calls `Timber.e(throwable)`, and the drop branch stays as it is. A non-Throwable input under mode 0 still fails at the cast. A test should pin down two things: LOG_ERRORS sends the exact throwable to a planted Timber tree, and IGNORE_ERRORS logs nothing.